Several callback parameters in QuickPayActivity have meaningless names like s, s1 and i. This happens in the WebView page-finished, error and HTTP-auth overrides and in callBankCallback. Readers cannot tell what each argument carries without looking up the SDK signatures. Rename them to descriptive names so the code documents itself. This is part of a wider cleanup of the bank plugin callbacks. Behavior must not change.

Today the WebViewClient overrides in QuickPayActivity use placeholder parameter names. onPageFinished takes a String s. onReceivedError takes an int i and two strings, s and s1. onReceivedHttpAuthRequest takes s and s1. callBankCallback(String s) quotes s into a bankCallback JavaScript call. The meaning is clear only from the SDK contracts, so I want to rename them to what they carry. That gives url, then errorCode, description and failingUrl, then host and realm for the auth handler, and result for callBankCallback. These names follow the usual WebView callback parameters, so the code matches what readers expect. The rename also lines up with NetWork, which now passes success and msg and builds the JSON it hands to callBankCallback. It matches the callback interfaces that are moving to success and msg as well.

Parameter names are not part of a Java override's signature, so the overrides still bind and the external callers of callBankCallback need no change. The one risk is a missed reference inside a method body. Each super call must forward the renamed arguments in the same order, and JSONObject.quote must receive result. The compiler catches any stale name. No new test is needed beyond confirming the build and that the bankCallback JavaScript string comes out unchanged.